The game view crashes during construction because the footer position is computed from the HUD bar image before resources have been loaded. Also, when a ready game comes back to the foreground, the message thread never restarts. The view needs to start cleanly and resume correctly.

In the constructor, footerY is computed from Config.hudBarImage.getHeight() one step before Config.loadResources() runs. The comment directly after it says resources must be loaded before any component reads the Config images and fonts, so at that point the image is probably still null and the call fails. Moving the footerY calculation to just after loadResources fixes the ordering. The worked example stays the same: a 320 screen, header 40 and bar 30 give 265. I'm not adding a null guard, because a missing image would only hide the real ordering error.

Later, when resizeThread is null and game.ready is true, the code calls sizeChanged. But sizeChanged starts the message thread only for a game that is not yet marked ready, so this call does nothing useful. I clear game.ready first so that sizeChanged goes down the startup path. I still need to check that sizeChanged sets ready again and that nothing else reads the flag in between. A test should check that construction no longer throws, and that this resume path leaves a running message thread with ready restored.